The song playback screen works, but its code is hard to follow because several names say nothing about what they hold. The song title sits in a field called `str`, the song's position in the list in `temp`, and the time-formatting helper in `utilsn`. The shared file's URI is called `pngUri` even though it is an MP3, and callbacks take a parameter named `arg0`. Anyone reading or changing the download, share or notification code has to trace each one back. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

Right now the activity reads the song title from the intent extras into a field named `str`. It then uses that field in many places: it builds the download file name `fname` as the title plus the random suffix `n` plus ".mp3", sets it on `songtitle`, puts it into two "Now Listening" share messages, adds it to the download-complete notification text, and uses it in the "Downloading " content title of the progress notification. The index extra goes into `temp`, and a `Utilities` instance is stored in `utilsn`, which the progress runnable uses to format the total and current durations. None of these names tell the reader what the value is, and `pngUri` is actively misleading because it wraps a song file shared with type "audio/mp3".

The cause is only naming. No logic is wrong. So the work is a pure rename: `str` becomes `title`, `temp` becomes `songIndex`, `utilsn` becomes `utils`, the local `pngUri` becomes `songUri`, and the callback parameters become `mp` in `onCompletion` and `ad` in `onReceiveAd`. I thought about going further, for example pulling the repeated share-message building into one helper or fixing the class name casing. But that would mix behaviour-touching edits into something that should be trivially reviewable. The two share messages even differ slightly, since one says "Song In New Year" and the other says "Song New Year", and merging them would change user-visible text. I leave that alone.

For edge cases, the main risk with renaming a field to `title` is shadowing. Any method or anonymous listener that declares a local or parameter called `title` would silently pick that up instead of the field. I need to search the file for existing `title` locals before renaming. The same goes for `utils` and `songIndex`. `Activity` has `getTitle`/`setTitle` methods, but a field named `title` in the subclass doesn't collide with them. `songIndex` is assigned from the "index" extra, and I have to make sure every later read of `temp` in the file is updated too, probably in next/previous or list handling. The compiler will flag any I miss, because the old names will no longer exist.

`str` and `temp` have package-level access rather than being private, so in principle another class in the same package could read `str` or `temp` directly. I expect nothing does, but that still needs a look across the project before I rely on the rename staying local to this file. The intent extra keys "title", "index", "url", "songurl" and "duration" keep their string values, so callers that launch this activity are unaffected.

The parameter renames in `onCompletion` and `onReceiveAd` only change local names. `onReceiveAd` still compares the received ad against `interstitial` by reference and shows it only on a match. `onCompletion` still checks `isLooping` on the player it is handed and then sets the play button background. The `fname` construction and the ad request order are unchanged.

A test should pin down that behaviour is identical. Given a title extra such as "Intro", the title label shows "Intro" and `fname` starts with "Intro" and ends with ".mp3". Both share intents carry a message containing the title, with their existing wording. The progress notification's title reads "Downloading " plus the title, and the completion notification text starts with the title. The duration labels are still formatted through `milliSecondsToTimer`. A clean compile of the whole project is the first check, since it catches any stale reference to the old names.